The QR/barcode scanner screen does not build or read properly. Its view fields are annotated for binding without saying which views they bind to. The action bar setup, the camera start and stop, and the reading of the scan result all go through single-letter methods whose meaning is unclear. The screen should bind its toolbar, title and camera container to real layout views. It should set up the back arrow with the title hidden, and start and stop the camera with the activity lifecycle. It should hand the scanned text and format back to callers as it does now.

Today the three view fields in ScannerActivity, toolbar, tvToolbarTitle and containerFrameView, carry a bare @BindView with no id. ButterKnife needs a view id to bind anything, so this probably doesn't compile. Even if it did, ButterKnife.bind(this) could not know which views to wire. The action bar setup calls f().a(true), f().b(false) and f().a(R.drawable.svg_back_arrow_half). Camera control calls scanner.a() in the resume path and scanner.b() in onPause. handleResult reads rawResult.a() and rawResult.d(). None of these names says what it does, so nobody can check whether the screen behaves as intended.

The fix is to use the real APIs these calls stand for. The action bar calls come right after setSupportActionBar(toolbar), and the comments say the title falls back to a default in updateTitle. Read that way, f() is getSupportActionBar(), and the three calls are setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with the back-arrow drawable. On the scanner, the call after setResultHandler(this) starts the camera and the null-guarded call in onPause stops it, so those become startCamera() and stopCamera(). On the ZXing Result, the value logged as "scan results" and put into SCANNER_RESULT is getText(). The one logged as the format (qrcode, pdf147) and put into SCANNER_RESULT_TYPE is getBarcodeFormat().

For the bindings I use R.id.toolbar, R.id.toolbar_title and R.id.container_view. The toolbar and title ids match what the connected-car form and the scanner list screen use. I still need to confirm the scanner layout declares container_view. If it doesn't, binding fails at runtime with a missing-view error, not at compile time. One could drop ButterKnife here and call findViewById by hand. But the rest of the app binds with ButterKnife, so filling in the ids keeps it consistent.

Behaviour should otherwise stay as it is. The null check on scanner in onPause remains, because the scanner may not exist if permission was refused or is still pending. In handleResult, the comment says that rawResult's text is logged before the null check, so a null rawResult throws first and ends in the catch. I only change the method name in that comment and leave the flow alone. The source comparison is the same: add-my-car and accident-report callers get a result intent and the screen finishes, and every other source builds a ScannerData with the text as URL and opens ScannerWebActivity. getSupportActionBar() is non-null after setSupportActionBar with a bound toolbar, so the chained calls are fine as long as the binding works.

The same cleanup is needed in the other screens that share this pattern: CCAddConnectedCar, ScannerListActivity and AccidentReport1Activity. CCAddConnectedCar and ScannerListActivity have unbound @BindView and @OnClick annotations and the same f() calls, and CCAddConnectedCar and AccidentReport1Activity have unclear Gson names, with support-library names in the latter as well. Their callers read SCANNER_RESULT and SCANNER_RESULT_TYPE, so those extra keys must not change.

A test should check four things. The activity inflates and binds all three views. The toolbar shows the up indicator and no title. A scan from an add-my-car or accident-report source returns RESULT_OK with the text under SCANNER_RESULT and the format name under SCANNER_RESULT_TYPE. Any other source launches ScannerWebActivity with the text as the URL. A lifecycle test should check that pausing before camera permission is granted does not crash, and that resuming starts the camera again.